Several audio activities, this one included, contain casts that do nothing: a restored parcelable cast to AudioItem, a track-list adapter item cast to AudioItem, and a null cast to View before it is passed to MenuItemCompat.setActionView. They add noise and draw redundant-cast warnings. They should be cleaned up across the audio activities without changing how state restoration, track selection or the refresh indicator behave.

When the activity restores its state, it reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem. When a track is picked, it takes adapter.getItem(position) from the TrackListAdapter and casts that too. hideRefreshAction clears the refresh item's action view by passing (View) null. getParcelable is probably the generic form that infers its return type from the assignment target. The AudioItem cast on the adapter only goes away cleanly if TrackListAdapter.getItem already returns AudioItem, so I need to confirm that before dropping it. For setActionView, the other overload probably takes an int resource id. A bare null cannot match a primitive int, so the call still resolves to the View overload and the cast adds nothing.

I would rather remove the casts than suppress the warnings, because they carry no meaning. The null cast to View appears in the sibling Audio6205xx activities too, and Audio620585 has all three patterns, so I am changing those in the same pass to keep them consistent. There is no behaviour to test beyond a clean compile. A quick check should still confirm three things: a pending track-info fetch survives rotation, tapping a track starts playback of that item, and the refresh spinner clears.